Callers across the app now reach the logging registry in package logging under several aliases, and they use different names for the registry map and for the tag-plus-message formatter. Those calls should resolve to the one registry and the one formatting rule, and the class should build against the standard Kotlin string helpers.

Today LogRegistry has one raw LinkedHashMap called registry and one formatter, format(tag, msg). That formatter prefixes the message with the bracketed tag and treats blank parts as absent. Callers import LogRegistry as Logger2, Loggers or Logs. They probably look up writers by name under several member names and format through differently named helpers, so those calls do not resolve. The StringsKt import also points at app.text rather than kotlin.text, and the blank checks most likely depend on the kotlin.text facade.

I don't want several maps or copies of the formatting rule, because writers registered under one name would then be missing under another. So loggers is a typed LinkedHashMap<String, Logger2> view of the same raw registry object, with an unchecked suppression. writers, sinks, registered and INSTANCE are further references to that map. buildMessage, formatMessage and message just delegate to format. Every caller still needs a check that it uses one of these names. A test should pin down that all the map fields are the identical registry instance. It should also check that each message alias returns exactly what format does, including when the tag or message is blank.